The click handler in the user recommend screen picks its slide-in animations through the fully spelled-out `com.sysadex.aiyinsimeng.R.anim` path, while the same switch refers to view IDs through plain `R.id`. The mix makes the handler noisy and inconsistent, and it ties those calls to one package name. The animation references should read the same way as the rest of the file. Screen behaviour and the transitions shown must not change.

In `onClick`, each case starts an activity and then calls `overridePendingTransition`. The rule, balance and my-recommend cases use `push_right_in`/`push_right_out`, and the top-right share case uses `push_buttom_in`/`push_buttom_out`. All four reach those IDs through the qualified `com.sysadex.aiyinsimeng.R.anim`. The `case` labels in the same switch already use the short `R.id`, so whatever `R` this file resolves covers the IDs. I'll switch the four animation arguments to `R.anim` and keep the resource names as they are, including the `buttom` spelling, so the transitions stay the same. This belongs with the small readability pass I'm doing in nearby files, where I'm renaming vague locals like `floats`, `r` and `mBonus`.

I'm not going to add a separate import or alias. The short form already works for the view IDs, and a second name would bring the noise back. One thing still needs checking: the `R` that `R.id` resolves to here has to expose these four `anim` entries. If it is a different generated class from the qualified one, the short form could fail to compile or point at other resources. A clean build will show that. There is no logic to unit test. Tapping each of the four entries by hand should show the same slide-from-right or slide-from-bottom transition as before.